In AnalyticsAgent some parameter names are misleading. The event-building helper takes its event properties under the misspelled name "evenData". setAppKey and normalizeAppKey name their argument "appKey1", which is hard to tell apart from the static appKey field they read and write. Readers then have to work out which value is the incoming key and which is the stored one. The names should say what each value is, with no change in behaviour. The @param documentation should match the new names.

buildEvent takes an eventType, an eventSubType, a property map and client extras. The map is called evenData, which is clearly a typo for eventData. In setAppKey and normalizeAppKey the incoming key is called appKey1. Both methods also touch the static appKey field: setAppKey assigns it, and normalizeAppKey falls back to it when the input is null or blank. The near-identical names make the fallback branch easy to misread. What each method does is fine; only the names are the problem.

I'll rename the parameters: evenData becomes eventData, and appKey1 becomes newAppKey in both methods. newAppKey reads well next to appKey because it marks the value as the incoming one. I could instead qualify the field as AnalyticsAgent.appKey, but that leaves the bad parameter name in place and only moves the clutter, so renaming the parameter is cleaner. Every use inside each method has to follow the rename. That means the null check and the putProperties call in buildEvent, plus the trim/isEmpty check, the else branch in normalizeAppKey and the normalizeAppKey call in setAppKey. The @param tag on setAppKey must also change, or the Javadoc will point at a parameter that no longer exists.

Parameter names are not part of a Java method's signature, so callers are unaffected. buildEvent and normalizeAppKey are private in any case. No new tests are strictly needed. Existing tests should still show three things: blank or null input keeps a non-empty stored key, otherwise it yields "-1", and non-blank input is stored untrimmed.